Our Ion request-building code is full of redundant casts around the user-param helper, such as the device-token registration in the messaging service. They hide what each request sends and dodge the compiler's type checks. Requests should read as plain, type-checked chains and send exactly what they send today.

When a logged-in user's token refreshes, the messaging service builds a request to update_device_info. It casts the load result to Builders.Any.B, casts the result of ApiUtils.addUserParam to Builders.Any.U, and casts every setBodyParameter result back to Builders.Any.U. The casts are there because the helper's parameter and return types are probably looser than the builders it actually handles. The fix is to give addUserParam real types: it takes the builder that load and setTimeout return, and it returns the URL-encoded builder. Then every caller chains without casts. Keeping the casts, or wrapping them in another local helper, would only move the noise somewhere else.

Behaviour must not change here. The call stays gated on is_user_logged_in, with the 10000 timeout, user_id, device_type "1" and device_tokken set to the token. The other callers of addUserParam also need updating: the quiz and video adapters and the video detail screen. Casts to Builders.Any.B stay only where a URL-encoded result is stored in a B-typed variable or returned from a B-typed method. A test should check that the outgoing parameters and timeout are unchanged, and everything must still compile without the casts.